Closing the BLE scan manager leaves any running scan going, since the scanner is simply dropped and never told to stop. Each re-initialization also creates a fresh executor and abandons the old one. Stopping a scan while Bluetooth is off leaves the manager thinking it is still scanning, which probably blocks the next scan. Closing, re-initializing and stopping should all leave a clean, consistent state.

Right now `closeBle` only clears `initialized` and nulls `bluetoothLeScanner`, so an active scan keeps its `scanCallback` registered with no handle left to stop it, and `isScanning` stays as it was. The init path assigns a new `Executors.newSingleThreadExecutor()` every time without shutting the previous one down, so threads pile up across close/init cycles. In the stop path, the only branch that acts is the one that stops the scan; when Bluetooth is off, per the situation the new comment describes, nothing runs, so `isScanning` is probably left true.

I will create the executor only if it is still null and reuse it afterwards. That keeps all scan-state changes on one thread, so I won't shut it down in `closeBle`. In `closeBle` I capture the scanner in a local before nulling the field. I then queue a task that does `isScanning.compareAndSet(true, false)` and only calls `stopScan` when that succeeds, catching exceptions because the adapter may already be gone. The Bluetooth-off stop branch queues a plain `isScanning.set(false)`, because the system has already ended the scan. Tests should check that close stops a running scan exactly once, that repeated inits share one executor, and that a stop with Bluetooth off allows a later start.